The OCR table screen, like several other activities, is full of redundant casts. Every access to the view binding is wrapped in a cast to its own declared type, and the file path taken from the file model's path list is cast to String. This noise makes the setup and the tab-switching code hard to read and review, and it hides the real logic. Please clean this screen up so it reads naturally while behaving exactly as before, in line with the same tidy-up across the other activities.

Right now the activity is declared as BaseDataActivity with ShareImageBindingBase as its binding type. Yet every use of this.binding, when wiring iconBack, btnShare and radioGroup and when toggling image1, text, textView and imageView in setEditMode, is written as a cast back to ShareImageBindingBase. The first path from getFilePaths() is also cast to String before it is stored in filePath. None of these casts changes what the code does. They only make lines longer and harder to scan.

I plan to remove the casts and use the field directly, since the generic parameter already gives this.binding the right static type. The path cast can go only if getFilePaths() returns a list typed to String. The other activities still cast each path from a raw Iterator to String, so that tells me nothing, and I still need to check its declaration before I drop the cast. The same mechanical cleanup is happening in the OCR, handwriting and feedback activities, so I am keeping the style consistent and touching nothing else. In particular, the raw visibility constants 8 and 0 stay as they are. Swapping in View.GONE and View.VISIBLE would be a separate readability change that I don't want to mix in.

This is not a behaviour change, so the edge cases are the existing ones. An empty path list still throws IndexOutOfBoundsException at get(0), as the comment notes. setEditMode still checks one radio button, unchecks the other, and swaps which view is visible, depending on firstTab. The listener ids 0 to 3 passed to OcrTableClickListener and CheckChangeListener stay the same.

The compiler is the main check here. If the generic bound on BaseDataActivity or the element type of getFilePaths() differs from what I expect, the build fails instead of misbehaving quietly. A quick manual or instrumented test should confirm three things: the screen opens on the first tab, the back and share buttons still respond, and switching tabs toggles the visibility of textView and imageView as before.